Sharing the morning paper card from the morning paper dialog is unreliable. Today the card picture goes into the user's photo album. When the album refuses it, the picture is saved to the app's own picture folder and handed to other apps as a plain file address, which newer Android versions reject. The share should always keep the card in the app's picture folder and give receiving apps an address they are allowed to open. That way sharing works the same on every device and the album no longer fills with cards.

Right now the share action in MorningDialog checks storage access, snapshots llContent and passes the bitmap to saveToAlbum. That function first tries MediaStore.Images.Media.insertImage, using the daily name as the title and the analysis as the description, and parses the returned string as a Uri. Only when that returns null does it write a JPEG into getExternalFilesDir(DIRECTORY_PICTURES) and return Uri.fromFile. Which path runs depends on the device, and the fallback hands a file:// address to the ACTION_SEND intent. On Android 7 and later that address probably cannot go to another app at all. The album path also drops a copy of every shared card into the user's gallery.

I'll drop the album step and always write the JPEG to the app's picture folder. I'll return a content address from FileProvider.getUriForFile under the authority "com.telmeno.pspsyhelper.provider", and rename the function to save, since it no longer touches the album. The file name keeps its current rule: "daily_" plus dailyID, or the current time when dailyID is empty. I still need to check that the manifest declares a provider with that authority and that its paths cover the external files pictures folder. If they don't, getUriForFile throws. The intent probably also needs read permission granted for the stream. The class comment should describe the new behaviour.

For tests, FileProvider caches its resolved roots in a static sCache for the whole process. Each Robolectric test gets its own external files folder, so a stale root would break any later test that shares. ProfilePickTest already clears that cache in an @After. I'll move the clearing into AppTest's @Before so every test starts clean. A test should check that the shared stream is a content address under that authority and that the JPEG exists in the pictures folder.